The dialogs and activities that look up views with findViewById use a separate ResourceIds holder, which is not the standard R.id references. This makes the code inconsistent with the rest of the app and ties it to an extra layer. Views should be looked up directly through the generated R.id identifiers, and behaviour should stay the same.

In HeartPourSearchInfoDialog the RecyclerView is fetched twice with ResourceIds.Id.recycler_content, once to set a LinearLayoutManager and once to attach the FasterAdapter. The class already imports com.quanevan.cheese.R and uses R.style.BottomDialog, so the dialog mixes two ways of naming resources. I am switching both lookups to R.id.recycler_content and dropping the ResourceIds import. This assumes the ResourceIds values match the generated R ids, which I should confirm, because a mismatch would make findViewById return null at runtime.

The same swap is needed in every other class that uses ResourceIds: TopicSearchActivity, CourseGiveDialog, PourPriceDialog and the rest. I should search the project for any remaining reference before deciding whether ResourceIds can go. Caching the view in a field would trim the repeated lookups, but that goes beyond this change. A test, or a quick manual check, should open the dialog and confirm the list still lays out, shows its items, and responds to clicks.